Layer toggles are currently read and written through several differently named settings groups. This class goes through `SettingManager.LayerConfig`, while other screens use `LayerPrefs` or `MapSettings` for what is the same layer state. As a result, code that should agree on whether a layer (DEM, traffic, city activity, tree, earth, favorite) is on may not agree. I want every caller to use the one consolidated layer settings group, so toggling a layer in the layer panel matches what the map and route screens read back.

`DefaultLayerSettings` implements `LayerSettings`. Each setter reads `type.isSelect()` from the `LayerMapAdapter.LayerMapType` it is given and passes that value to a `SettingManager.LayerConfig` setter, with `false` as the second argument. Each getter returns the matching `LayerConfig` getter. That holds for DEM, traffic, city activity, tree, earth and favorite. Elsewhere the layer fragment reads `SettingManager.LayerPrefs`, and the route list's goBack path takes DTM state from `SettingManager.MapSettings.isDtmEnabled()`. So there are several names for one concept, and probably more than one backing store.

The fix here is to point every call in this class at `SettingManager.LayerSettings` and keep the method names and arguments as they are: `setDemLayer(isSelected, false)`, `isTrafficLayer()`, and so on. I could keep `LayerConfig` and make it delegate, but that would leave the duplication in place. Switching callers to the one group is simpler and matches what the other screens are moving to. I'll keep the `false` second flag unchanged, since the comment says every layer setter passes it, and keep the state coming from the type's current `isSelect()`. The methods between the shown ones (around the satellite/mode entries) need a quick check to confirm they don't still reference an old group.

Other places have to move in step. `LayerFragment` swaps `LayerPrefs.isCityActivityLayer()` and `isModeLayer()` for the `LayerSettings` equivalents, and `RouteListPresenter.goBack` should restore DTM from `LayerSettings.isDemLayer()`. That way the value this class writes through `setDemSelected` is the one the map reads when it comes back from navigation. There is also an import of `com.tencent.navibiz.setting.SettingManager.LayerSettings`, which suggests that is where the nested group lives. One wrinkle needs a look: the class implements an interface also named `LayerSettings`. I'm using the qualified `SettingManager.LayerSettings` form everywhere here, which should avoid any ambiguity, but I'll compile to be sure.

A test should toggle each layer through the `set*Selected` methods, with a `LayerMapType` whose `isSelect()` is true and then false. It should then assert that the matching `is*Selected` getter returns the same value. It should also check that `SettingManager.LayerSettings` reflects the change directly, so the layer fragment and the route screen's DTM restore see the same state.